Network calls in the app's fragments are spread across more than one API entry point. This fragment goes through one entry point while other screens use another, and the method names differ for the same server action (praise, follow, report, block, delete, vote, comment agree). That makes the request layer hard to follow and hard to change in one place. I want every call in this follow feed screen to go through the app's single shared request object, matching the other fragments being moved. The server actions, arguments and reply handling should stay as they are.

Right now this fragment reaches the server through `OkmApplication.getApi()`. It calls `getFollowFeeds` to page the follow list 20 at a time, and `praiseSpot` with flag 1 or 0 for messages 201 and 202. It calls `followUser` or `unfollowUser` depending on `isFollow`, and `reportContent` with either the feed id or, for news rows, the news id. It also calls `reportUser` with a parsed uid and flag 1, `praiseNews` for 207 and 208, and `deleteSpot` for 813. Messages 214 and 215 go to `voteSpot`, with 215 passing -1 as the item id, and 302 and 303 go to `praiseComment`. Other fragments being moved, such as the spot list, news hot list and topic list, use `getApi()` or `getApiService()` with their own names for the same actions. The goal is for all of them to use `OkmApplication.getApiRequester()`.

The renaming here has no single rule, so I map each call on its own. `getFollowFeeds` becomes `loadFollowSpots`, `praiseSpot` becomes `praiseFeed`, `unfollowUser` becomes `cancelFollow`, `reportContent` becomes `reportFeedback`, `reportUser` becomes `rejectUser`, `deleteSpot` becomes `deleteFeed2`, and `praiseComment` becomes `agreeComment`. `followUser`, `praiseNews` and `voteSpot` keep their names. Why the delete method has a numeric suffix is unclear to me. Before I rely on it, I need to check that it hits the same endpoint as the old delete and is not some other variant. The rest of the mappings match what the other fragments use for the same actions, which gives me some confidence.

I keep the argument lists exactly as they are rather than reshaping them. The cookie comes first, then the ids and flags in the current order, then `handler`. The comment agree call keeps the literal 2, the feed id as a String, the comment id, null, and the flag. Changing signatures at the same moment as switching entry points would make problems much harder to trace. The 813 branch still removes the row locally right after sending, and the report branch still picks the news id when `getNews()` is non-null. The result codes this handler already switches on, such as 8263, 8197 and 12293, only keep working if the requester posts the same `what` values back to `handler`. That is something I need to confirm in the requester for each method.

The receiver registration also changes. Instead of `ContextCompat.registerReceiver`, I call `getActivity().registerReceiver` directly with `Context.RECEIVER_NOT_EXPORTED`. The receiver stays non-exported and stays on the activity, so the `onDestroy` unregister still matches. This needs an import of `Context`, and the `ContextCompat` import may become unused. The platform overload that takes flags does not exist on every Android version, so I need to check it against the project's minimum SDK before relying on it.

Other places need attention too. Any screen still calling `getApi()` or `getApiService()` has to be moved in the same way, or the two paths will keep living side by side. Once nothing uses the old entry points, they can probably go, but only after a search of the whole project.

A test should drive each message code through the handler and check which requester method is called and with what. It should cover 201 and 202 sending 1 and 0, the follow and unfollow choice on `isFollow` for both the row case and the grouped `getFeeds()` child case, and the report using the news id for news rows. It should also check that 805 parses the uid and sends 1, that 215 sends -1, and that 813 both sends the delete and removes the row. A further check should confirm the receiver still registers and still gets in-app broadcasts on the "com.hw.okm.fragment.MyFollowFragment" action.